Several classes spell out fully qualified names inline, such as java.util.List in ModIdReader, and a few local variables carry Spanish names (retiradas, yaEnPlan). This makes the code harder to read than the rest of the English codebase. Use short type names and English identifiers throughout, with no change in behaviour.

In ModIdReader, two pattern-matching checks are written as instanceof java.util.List<?> list: one where each entry in byMod is checked before its dependencies are walked, and one in parse where the "mods" value is checked. Other spots do the same thing: java.util.Locale.ROOT in ManagedJar.key and HostAllowList, and java.nio.file.Files in CurseForgeFingerprint. Separately, SccHomeScreen uses a local named retiradas and SyncOrchestrator uses yaEnPlan. I am switching to the simple names List, Locale and Files, and renaming those locals to removals and alreadyPlanned, which say what they hold.

Each file where I shorten a name needs a matching import, or it will not compile. I still need to check that java.util.List is imported in ModIdReader, and that no other List type is in scope there that the short name would now pick up instead. The renames stay inside a single method, so nothing outside them is affected. Behaviour should not change at all. Existing tests should pass unchanged, especially the ones where parse returns an empty set when "mods" is not a list, and where each duplicate foreign jar gets exactly one REMOVE op.